When the high-score server answers a retry with a 200 status but a body that has no "~" separators (for example a bare "Error"), the game crashes while parsing it. It should treat such a reply as no scores, leave the score count at zero, and keep working. The scores test should exercise this case.

Today the scores test brings up the real ScoreServer on the port after the first connection failure. It waits for serverStatus to reach 200, then checks that totalScores is 0. That only covers a well-formed reply. In parseScores, the code takes text.substring(0, text.indexOf("~")). If the body has no "~", indexOf returns -1 and substring throws. This is the path I want the test to reach, and the game gets a guard in parseScores that returns early when there is no separator.

In the test I start a plain HttpServer on 127.0.0.1 and the same port. Its "/highscores/" context answers 200 with the body "Error". The test waits until the retry sees status 200, then asserts that totalScores is still 0. After that I remove the context and register a ScoreServer as the handler on the same server, so the existing updateScore calls for the seven names run against real behaviour. Swapping the handler avoids rebinding the port. This probably assumes ScoreServer can act as an HttpHandler, which I still need to check.